In onAcceptJob, the local flag that records whether the booking was in status 1 or 6 before the server update is called `pending`. That name suggests the opposite of what it holds, and it makes the cancellation check harder to read and easy to get wrong. Rename it so it says what it actually means.

Right now onAcceptJob reads the book's old status before setStatus overwrites it with the server's value. It sets `pending` to true when that old status is 1 or 6. Later, if `pending` is true and the new status is 5, it sets updateStatus to -2 on the in-memory book only. The logic is fine, but "pending" hides the point of the check: the booking was already in an accepted or confirmed state before this update. I'll call it `wasConfirmed`. The "was" matches the existing comment, which says the value has to be captured before setStatus. A reader then sees straight away that the condition compares the old status with the new one.

This is only a rename. The flag still starts as false, the capture point doesn't move, and the status values 1, 6 and 5 stay the same. Behaviour shouldn't change at all. Any existing test of this path should pass unchanged. A useful test would pin down that updateStatus becomes -2 only when an old status of 1 or 6 goes to 5.